When someone wins on the slot game in a live room, the chat line shows the wrong middle word. The name and reward appear, but the connecting word is taken from the puzzle message label. The line should read like "测试用户赢得星币", naming the winner and the reward won.

SlotWinMessage builds its chat line from msgName, a middle label and the reward looked up through StatKeys.RewardTable. It then colours three spans in that order: the name with colorName, the label with colorDefault, then the reward. The middle label it uses today is labelPuzzle, which probably belongs to a puzzle-style message. That means a slot win shows the wrong connecting word. SendFeatherMessage has the same kind of slip with stepSuffix. The fix is to use labelWin. I still need to check that labelWin is declared on MessageBase or wherever labelPuzzle comes from, and that it holds the win wording.

The span offsets depend on the label's length. The word has to change in the concatenation, in the length added to endIndex, and in the length subtracted for the label span's start, so all of those move to labelWin together. If only the string changed, the colours would land on the wrong characters whenever the two labels differ in length. The existing guards on empty msgName or reward stay as they are.

A test should open SlotGameDialog in a live room and press the start button. The first reward in the test data is the coin, so the test should then wait until a chat row reads exactly "测试用户赢得星币". The shared test helper can step the main looper until the chat list contains that text.